When the app starts and the server refuses the config request with anything other than a timeout, the not-logged-in start screen gets no answer. The failure is only logged, and the user is left with a progress indicator and no message. Instead, the start screen should close its progress indicator and show the usual I/O error dialog. A separate concern on the same screen: a logout broadcast that arrives before anyone has logged in must not close the start screen. Both behaviours should be covered by account job tests.

Today the onUnexpectedFail callback of the config request in StaticDataProvider only acts on SocketTimeoutException and ConnectTimeoutException. For those it resends the same request with the same callback. Every other exception is written to the log and dropped, so the activity that started the request never hears back. That is why a refused config call leaves the start screen stuck. I don't want to resend on every failure, because a server that keeps refusing would then be asked again and again with no end. For non-timeout failures I'll call the activity's onBackgroundRequestCompleted, which closes the progress dialog, and then pass exception_io to DialogHandler.handleError. Timeouts keep their current resend behaviour.

In AccountJobsTest I'll make the fake api's "config.index" action throw an IllegalStateException. I'll build StartNotloggedActivity directly through Robolectric.buildActivity rather than the usual launch helper, because that helper probably expects config to load. Then I'll wait until the current dialog is an AlertDialog whose message equals the exception_io string. Comparing the exact message, and not just checking that some dialog exists, makes sure the error dialog is what appears rather than a leftover progress dialog.

The second test launches the start screen, sends the BaseDataCallback0.BROADCAST_INTENT logout broadcast, waits briefly, and asserts that the activity is not finishing. I still need to check how the start screen's receiver handles that broadcast. If it simply finishes on logout, it has to tell "never logged in" apart from a real logout. Either way, the test fixes the expected behaviour.